The class `ActionLambda2` has a name that says nothing about what it is: a small action chosen by an integer kind that carries two values. It should be renamed to something descriptive. Every caller and the test class should follow, so that the code reads clearly and stays searchable.

`ActionLambda2` is a final class implementing `Action`. It holds an int `kind` and two Object fields, `first` and `second`. The kind decides what happens on invoke and which types the two values must have. A wrong pair only fails at invoke time with a ClassCastException. The name hides all of that. I'm renaming it to `TwoValueAction`, which says what the class holds. I'm not splitting it into one class per kind. That would be a much larger change and would touch the runtime behaviour at every call site.

In `CallbackDispatcher`, cases 21 and 22 build the action with kinds 19 and 20. Only the constructor name changes there. The kinds and arguments stay exactly the same. The other callers, imports, Javadoc mentions, the test class and its name have to move in the same step, and a project-wide search should find any leftovers. The test already pins behaviour for kinds 19, 7 and 21. It should keep passing unchanged apart from the renamed class.